The adapter that builds the worker attendance sheet rows still carries boilerplate that lint and the IDE flag: explicit TextView casts on view lookups and a temporary local that exists only to be returned when the view holder is created. Related adapters are being tidied at the same time. The attendance list should look and behave exactly as it does now, but the code should read cleanly and stop producing these warnings.

Right now onCreateViewHolder inflates cardview_item_worker_attendance_sheet, stores the new ViewHolder in a local called viewHolder, and returns it on the next line. The ViewHolder constructor then looks up the date, present/absent, in-time and out-time TextViews, casting each findViewById result to TextView. Neither pattern is wrong. The local adds nothing, though, and the casts are probably redundant: findViewById is generic in current Android and infers the field type, which is presumably why the neighbouring adapters already assign without casts. I plan to return the new holder directly and drop the four casts. The view IDs and the fields they go into stay exactly as they are, so binding is unaffected.

I'm leaving the field names alone here. tvWorkerAttendanceSheetOutime is misspelled, but it is internal and renaming it belongs in its own change. The flat-for-rent adapter does get a naming fix in this pass: its getTvFlatForRentOwnerMobNo holder field becomes tvFlatForRentOwnerMobNo wherever it is used. Other adapters still need a look for the same casts. One edge case: removing a cast relies on the project compiling against an SDK where findViewById is generic, and I should confirm that before dropping them elsewhere. A test can do little beyond inflating a row and checking that all four TextViews resolve and bind the expected date and times, the same as before.